RepositoryProvider's accessors carry names that don't match what they return. getReportRepository hands back a UserChargeService, and getSyncRepository hands back a UserService. Callers in tests and services read misleadingly. The accessors should be named after the service each one returns, so code says what it uses.

In SyncTestBase, charges() is declared to return a UserChargeService but fetches it through getReportRepository(). The login helper reloads the user through getSyncRepository().getUserByName. The same mismatch runs through SyncService, LoginHelper, SignatureService, GenerateDefaultUserData, CacheRepositoryImpl and FundAccountTypeActivity. getSettingsRepository serves user bills and bill types, and getSearchRepository serves syncUserExtra. The old names probably reflect earlier groupings. A reader cannot tell from the call which service is in play.

I'm renaming the accessors on RepositoryProvider to getUserChargeService, getUserService, getUserBillService and getUserExtraService. I'm updating every caller in the same change rather than keeping deprecated aliases, so no mixed usage lingers. This is a pure rename: the returned objects and their methods stay the same, so behavior shouldn't change. The tests in SyncTestBase just need to compile against the new names. The existing sync tests then cover that login and the charge lookups still work. I still need to search the rest of the project for remaining old-name callers.